The streamlined consent lambda classes use misleading names. In StreamlinedConsentContentInvoker the failure callback is called `function` and the failed result is called `invoker`, even though it is not an invoker. Readers misread what each field holds. Fields and constructor parameters should be named for what they carry, with behaviour left unchanged.

StreamlinedConsentContentInvoker is a Function0. It stores a Function1 and an Async.Fail, and its invoke() passes both to IDConsentContentKt.handleFailure. The field names `function` and `invoker` and the parameters `function1` and `fail` hide that these are the failure callback and the failed Async. `invoker` is especially misleading, because the sibling dispatchers use a field of the same name for an int branch index. I am renaming them to `onFailure` and `failure`, which match their role in handleFailure. I keep the field types as they are: Function1<Object, Object> and Async, with the constructor still taking Async.Fail. Narrowing the field type is a separate choice that I am not making here.

The fields are public. Any code that reads `function` or `invoker` on this class needs a check before I rename them. The same pass renames `invoker` to `index` in StreamlinedConsentDispatcher and StreamlinedConsentBoundDispatcher, and names their constructor parameters properly. A test should pin down that invoke() still passes the callback and the failure to handleFailure in the same order.